The database helper leaks cursors. Several query methods open a Cursor and return without ever closing it. These are the data-table existence check, the methods that read all notification rows or a single row, the lookup of a local audio path, and the check for whether an audio record exists. These methods are probably called often, so unclosed cursors pile up. That wastes memory and database resources, and Android's strict-mode or leak warnings will flag it. Every cursor these methods open should be released once the method returns, on every path. What each method returns must stay the same.

In `DbHelper`, five methods call `getReadableDatabase().query(...)` and keep the result in a local `Cursor`. None of them calls `close()`. `checkDataTableExists` returns `cursor.getCount() > 0` straight away. The method that looks up an audio record's existence does the same. `getNotificationData` walks the cursor with `moveToNext()` to build a list of `AudioModel`, and `getSingleNotificationData` builds one `AudioModel` from the first row. The local-path lookup returns the `COLUMN_AUDIO_LOCAL` string. Each one drops its cursor on the way out, whether it returns a value, returns null, or throws partway through reading.

The cause is the same every time: no method ties the cursor's lifetime to its own scope. `getNotificationData` and `getSingleNotificationData` also call `checkDataTableExists` first, which opens a second cursor. So a single call to either of them leaks two cursors.

I could add `cursor.close()` before each return. That gets awkward quickly, because several methods have more than one exit point. One is the early return inside the `if`; another is the fall-through to `return null` after it. An exception from `getColumnIndex` or `getString` would skip any manual close anyway. A try/finally would work, but try-with-resources says the same thing more briefly. `Cursor` implements `Closeable`, so I'll wrap each query in a try-with-resources block and leave the logic inside it unchanged. Returning from inside the block is fine. `getCount()`, `getString()` and the `AudioModel` constructor calls all run before the close. The values they produce, whether a boolean, a String, a fully built list or an `AudioModel`, don't depend on the cursor staying open afterward. The `return null` paths stay outside the blocks, so a table with no rows or a row that doesn't match still gives null as before.

On edge cases: `SQLiteDatabase.query` returns a non-null cursor, so I don't need a null guard. Try-with-resources would skip closing a null resource anyway. The empty-table path in `getNotificationData` still returns null rather than an empty list. That behaviour is unchanged, and callers probably depend on it. There is one build concern. Try-with-resources needs Java 7 language support, and on Android it needs a minSdk that supports `AutoCloseable` for `Cursor`, which is API 19 or later. I'll check the module's minSdk and compile options. If they are lower, I'll fall back to try/finally.

Nothing outside these methods has to change. Their signatures and return values stay the same. Other query methods in the class that I'm not touching still need a look for the same pattern, along with any callers that might hold a cursor from this helper.

For tests, I'd use an in-memory or Robolectric-backed database and pin down three things. First, each method returns the same results as before for an empty table, a single row and several rows. Second, `getNotificationData` returns every row in order, with the name, URL, local path, active flag and category read correctly. Third, calling these methods repeatedly produces no leaked-cursor warnings when StrictMode's `detectLeakedClosableObjects` is turned on.